When the streaming chat request fails, the chat can hang. If the connection drops mid-answer, or the body can't be read, the user gets no error and the answer never ends. Stopping a reply and then sending a new question quickly can show a bogus error for the cancelled call. Failed non-2xx responses also leave their body open. Real failures should surface as errors, and user stops should stay silent.

In the streaming call's `onFailure`, a failure is only treated as silent while `isRequestStopped` is set. A new send clears that flag, so an IOException that arrives late from a cancelled call is reported as an error on the next question. Checking `call.isCanceled()` as well covers that case, because the call object itself knows it was cancelled. The flag alone can't, since it reflects the current request and not the one that failed.

In `onResponse`, the catch around reading the stream posts an empty runnable to the main thread, so a dropped connection ends the reply with no callback at all. The UI probably keeps the stop button up and stays busy. I'll report the exception through `callback.onError`, but only when the call wasn't cancelled, so a user stop stays quiet. The non-successful branch reports only `response.code()` and never reads the body, so I'll close the response there instead of leaving it open. A test should cover three things: a mid-stream drop produces an error, stop followed by an immediate resend shows no error, and a non-2xx response reports its code.